The player seek bar helper no longer matches the current APIs of the seek bar, the time text views and the shared fade utility, so it breaks against them. It needs to use those APIs and keep exactly today's focus dimming, timer fade-in and refrain marker behaviour.

The helper talks to three APIs. In `applyTextAlpha` it calls `setTextMainAlpha` on the current and total time views, using 1f when focused and 0.4f when not. It shows the timer through a free `fadeTo(timer, true, 400L, 0L, 1f)` call. In `applyRefrainPosition` it assigns `seekBar.refrainPosition`. Those APIs have changed. The time view now exposes `textMainAlpha` as a plain property. `fadeTo` is probably an extension on the view now, since `DiscPanel` imports `com.netease.cloudmusic.utils.fadeTo`. The seek bar is driven through `setRefrainPosition(...)`, as `DiscPanel.setVolume` does, and probably no longer has an assignable property. The binding field has also been renamed from `playIndicatorSeekBar` to `seekBar`.

I could add compatibility shims to the views, but that would leave two ways to do the same thing. Updating the call sites is simpler. The values stay as they are: 1f and 0.4f for alpha, and 400L, 0L and 1f for the fade. The helper still keeps its own `refrainPosition` copy before forwarding the value. Other users of these APIs still need a look. Tests should check that focus changes set both time views to 1f or 0.4f, that the timer fades in and the hide gets scheduled, and that `applyRefrainPosition` passes the value to the seek bar.